On first launch, the welcome screen starts loading the database before its message handler exists. The load thread's first message can therefore hit a null handler and the startup progress is lost or crashes. The welcome screen should start reliably on every launch, including fresh processes.

Right now onCreate in WelcomeActivity calls LoadDataBase when DataBase.isLoad is false, and only afterwards assigns mHandler. The load thread sends to mHandler, so its first send depends on the UI thread finishing the assignment first. The existing comment even admits that. If the thread is quick, it dereferences a null or stale handler. I could make the thread wait for or null-check the handler, but that adds coordination for something ordering solves. I'll move the isLoad check and the LoadDataBase call to after the handler is built, keep the static once-per-process semantics, and update the comment.

In the tests, the restart scenario probably leaves old welcome activities and their threads alive. The harness therefore needs to keep its built controllers and tear them down before simulating a new process and after each test. A test should pin that a fresh process, with isLoad reset, launches the welcome screen and completes the load without a stale handler being involved.